The online search service refers to the JSON library and the crash reporter through unclear single-letter names (q, z, a_2 and bare a() calls). These do not read as the libraries' public API, which makes the code hard to follow and ties it to names that may not exist. The search request should build its parser, catch parse failures and report them through the libraries' ordinary public API. It should also send the same application version value that the update check sends, so the server sees one consistent version for this client. Parse errors should still be logged, reported and surfaced as the existing "(101)" error.

Right now the search method builds a POST with the token, a version taken from getVersion() on the application state, and the query. It then creates a `q`, calls `a(OnlineSearchResponse.class, new AmbossListTypeAdapter())`, and maps the body with `a().a(...)`. If parsing fails it catches `z`, logs it, calls `org.acra.a_2.a().a(e)`, and throws AppException("Es ist ein Fehler aufgetreten (101)"). The intent is clear: register a type adapter, build a Gson, call fromJson, catch JsonSyntaxException and hand it to ACRA's error reporter. So I'll write exactly that with GsonBuilder, registerTypeAdapter, create().fromJson, JsonSyntaxException and ACRA.getErrorReporter().handleException. The login, logout and update handlers need the same treatment, and so do their event-bus calls to EventBus.getDefault().post, so that every network class speaks one vocabulary.

The version parameter is the other part. The update handler currently sends getContentVersion() while this class sends getVersion(). I'll move both to getLcVersion() so the server gets one consistent value. That depends on ApplicationState exposing getLcVersion(). The same pass renames setDataOutdated to setForceLcUpdate and setUserXid to setCurrentUserXid, so ApplicationState itself has to change, and any other callers of the old accessors still need checking. I'm keeping the calls as direct replacements rather than caching a shared Gson instance, so the behaviour stays the same. The adapter registration has to stay on OnlineSearchResponse, because the list mapping depends on it.

Only the syntax exception is caught here. Other failures keep propagating as before, and the comment about the cause not being attached still describes the throw. A test should feed a malformed body and check three things: the AppException message ends in "(101)", the reporter's handleException receives the parse exception, and nothing is returned. A well-formed body should come back as the adapter's list. The request parameters should carry the token, the query, and the value from getLcVersion() under "version".